PageLoader2's ad container and ad root come from a binding class in the list-fragment package. The ad layout binding now lives in the ads CPU request package with different view names. The loader should resolve both ad views from that binding so ads render in the list page again.

Right now PageLoader2 casts getBinding() to the Lists binding from app.page.fragment.list.databinding. It returns adContainer from getAdContainer() and adRoot from getAdRoot(). The comment notes that any other binding type throws ClassCastException. So if the holder is now inflated with the Lists binding under app.ads.cpu.request.bindings, the cast fails. Even with a matching type, the old field names would not line up with the new layout. I can point the import at the new Lists class and map getAdContainer() to its container view and getAdRoot() to contentLayout. That keeps both accessor signatures and the ViewGroup return types unchanged, so callers are unaffected.

I could have kept the old binding and added a type check. But two Lists classes would invite confusion, and the assumption about the single binding type should stay true. Whoever creates the binding for this holder still needs a look, to confirm it inflates the new Lists binding. A test should bind a PageLoader2 holder and assert that getAdContainer() and getAdRoot() return that binding's container and contentLayout without throwing.